The measure label code no longer builds against the new pixel point class for the canvas. Moving a measure's label, whether by dragging or by placing it directly, needs to compile and keep updating the label's offset, so measures can be shown and repositioned again.

Measure keeps its label position in offset, a PixelPoint. Its move code updates that point with set(x,y). When a drag is in progress, Settings.isDragging() is true and the new position is the old offset plus the pointer's distance from Settings.getDragStart(). Otherwise the point goes straight to the given coordinates. PixelPoint has no set method. Its only mutator is setLocation(long,long), which fits the setLocation naming that figure.Point also uses. So these calls do not resolve.

I could add a set alias to PixelPoint, but that would give the class two names for one operation. Renaming the three calls to setLocation is the smaller and more consistent fix. The arithmetic stays the same: srcX and srcY are already long, and the moveBy expression adds long getters. Other callers of PixelPoint.set elsewhere probably need the same rename. A test should drag a measure and check that the offset moves by the pointer delta from the drag start. It should also check that a move without a drag sets the offset exactly.